The country list is built as a list of nullable countries and then force-cast to a non-null ArrayList before it goes to the adapter. This is an unchecked cast and a needless nullability mismatch. The list should be typed correctly from the start, so the adapter gets it directly and the code stays clean and type-safe.

Right now `countries` is declared as `MutableList<Country?>` backed by an `ArrayList`, filled inside the loop that runs when the names, flags and premiums arrays have matching lengths, and then passed to `CountryAdapter` via `countries as ArrayList<Country>`. The cast works at runtime only because of erasure. It hides the fact that the element type claims to allow nulls while the adapter expects non-null countries, and it earns an unchecked-cast warning.

I'll declare the list as `ArrayList<Country>()` and hand it straight to `CountryAdapter`. That is the right type for the adapter and needs no cast. I'd rather do this than widen the adapter to accept nullable items, since nothing in the loop should ever add null. I need to check that the loop body only adds non-null `Country` instances, or it won't compile. The empty-list case when the array lengths mismatch behaves as before. A test should confirm the adapter receives all countries in order when the lengths match, and an empty list when they don't.